In the batch sample colour-picker grid, loading more colours by pulling up at the bottom throws away what is already on screen. Only the newly fetched page remains. The next page should be added after the existing cells. Returning to the screen should still show a fresh list starting from page 1.

Right now the response handler in BatchSelectSampleSelectColorActivity always calls mList.clear() before adding colorPrintImageList. That means a load-more request for a later page replaces the grid instead of extending it. onResume calls requestData() with whatever page is current, so coming back to the screen after paging would reload only that later page. The fix is to clear only when page == 1 and append otherwise. onResume also has to set page back to 1 before requesting, or the first-page-replaces rule would not apply on return after paging. An empty or null list on a later page then leaves the existing cells alone, and that is what we want. The refresh path probably already sets page to 1, but I should check that.

A test should load a sample with two colours, then trigger isLoadingMore on the SwipeToLoadLayout. It should assert that the second getSampleById request carries page 2 and that the grid then holds three items.